When login fails and the server's error body cannot be parsed, for example because the backend is unreachable, the app shows a network toast but the login never finishes. The progress dialog stays open and the screen looks stuck. A failed login should always end cleanly, with the generic network error message shown.

In the failure branch of the login request, LoginModelImpl parses the error with JsonUtil.getObj into an ErrorResponse. If that returns null, it shows the "网络错误，请检查网络设置" toast directly and never calls callback.onError. Whatever normally tears down the login UI (dismissing the dialog, reporting the failure) is probably driven by onError, so on this path the presenter and view never hear about the failure. Rather than have the model toast and also signal some other way, I build an ErrorResponse carrying that same message when parsing fails and always call onError. The callback then still never sees a null error, and the usual error display can show the text.

The LoginCallback javadoc needs updating. It should say an unparseable login error arrives as the generic message, while the verification-code path still toasts on its own. That path probably has the same gap, which still needs a look. A test should point the client at a closed port, tap login, and check three things: the toast shows that message, the dialog is dismissed, and the activity is not finishing.